In the photos tab, the remembered click handler passed to the Timeline is named `onClickTimelinePhoto2`. The name is unclear and looks like a leftover copy of the callback. It should be renamed to say what it does and match the parameter it feeds, so the code is easier to read. Behaviour must not change.

Inside the Photos TabItem, I remember a lambda keyed on both `onClickTimelinePhoto` and `timelineType`. It takes an index and a tap offset and forwards them to `onClickTimelinePhoto` along with the current `timelineType`. The comment explains the keying: a click should pass the timeline that is selected now, not the one captured first. The problem is only the local's name. `onClickTimelinePhoto2` reads like a duplicate of the outer callback, while its real job is to be the `openPhotoIndex` argument of `Timeline`. Renaming it to `openPhotoIndex` makes the call site read `openPhotoIndex = openPhotoIndex` and ties the value to what it is for.

I keep the remember keys, the lambda body and the comment exactly as they are, so recomposition and click behaviour stay the same. The local is scoped to this composable block, so nothing else refers to it. No test is needed beyond confirming the build and that photo taps still open the right timeline.